The placement screen no longer compiles against the shared screen scaffold's parameter names. That scaffold now uses consistent FAB-oriented names across screens. The screen should be brought in line. Its add action should be hidden, not merely disabled, when the user isn't an admin or there are no students left to add.

PlacementScreen calls PeyvScreenWithFab with icon, actionLabel, onAction and enabled. The scaffold's parameters are being unified around the floating action button, and other screens such as ExamsScreen are switching to title, fabIcon, fabLabel and onFab. The old names here probably no longer resolve. I'll rename the arguments to match. The click handler still sets adding to true, and the title and onBack stay as they are.

The gating changes meaning. canAdd is still computed as role being "admin" and addable being non-empty, but it now feeds fabVisible, so the button disappears rather than greying out. A visible but dead button for non-admins is confusing, so hiding it is what I want. I'll update the comment above canAdd to say "shown" instead of "enabled". What I still need to check is whether the scaffold reserves space or animates when fabVisible flips after each reload, since addable empties once the last student is placed.

A test should pin down three cases:
- The add button is absent for a non-admin.
- It is absent for an admin with nothing left to add.
- It is present for an admin with pending students, and clicking it opens the add dialog.